Handwritten strokes in sign data are not ending up on the PDF page. The routine that draws the collected curve lines builds path geometry but never writes anything into the document, and it ignores each stroke's colour. Strokes should appear in their own colour, with thickness and colour changes kept apart, and the loaded page should be released afterwards.

Right now drawPaths loads the page and walks allPath, appending each CurveLine into a mupdf Path. When the thickness changes it throws the current Path away and starts a new one. Nothing is ever passed to the document, so every stroke built before a thickness change is lost, and so is the final Path. Colour is never read. The loaded page is also never destroyed. The fix is to flush the current Path through document.addPath with the colour it was built in, both whenever thickness or colour changes and once after the loop. That means tracking nowColor next to nowThick and seeding both from the first line.

The flush must happen before nowColor is updated, or a segment would take the next stroke's colour. The i != 0 guard keeps an empty Path from being written on the first line. One gap is that addPath takes the colour and a fixed 1, not the thickness, so I should check what that 1 means. If it is not the width, thickness changes only split segments and do not change how lines look. An empty list adds nothing, but page.destroy() still has to run in that case. A test should check that mixed-colour and mixed-thickness strokes produce one path per run, each with the right colour, and that the final run is written.